Each plugin's host hook uses its own method names for the same services. The report plugin's navigator has flush, recordError, report, openSheet, submit, fragmentFor and createDialog. The supervision and lesson-coach handlers use other names again, such as preload, onMessage and start. None of these names say what the call does: recordError opens a web page, and submit opens a personal report. The host cannot route requests to plugins the same way, and readers are misled. The report navigator should answer the plugin hook contract under names that say what each call does, without changing behaviour.

ReportHostNavigator implements AnalyticsHook, but its methods read like analytics calls. flush triggers ReviewReportManager's checkReport. recordError and report both open ZZWBackWebViewActivity, with "作文分析报告" as the fallback title when none is given. openSheet opens the check sheet once a login result is present. submit starts StudentReportActivity. openModule parses JSON and routes when the product is ProductTag.REPORT. openReport starts ClassReportActivity. fragmentFor returns ReportContainerFragment or another fragment depending on the path. createDialog takes the dialog from ReviewReportManager and then resets it. The bodies are right; the names are wrong. The other plugins implement separate hooks, PreloadHook and StartupHook, with their own vocabularies, so one service has several names.

I am making AnalyticsHook the single contract every plugin registers with PlugActivator under its slot. Its methods are named after what they do: openModule, getFragmentClass, openTask, createHomeTaskView, createHomeDialog, openProduct and openProductHome. Services only some plugins offer, such as onLogin, the two openWebPage overloads, openCheckSheet and openPersonalReport, become default methods. This class then renames its methods to match and keeps every body as it is. I am not adding an adapter that maps old names to new ones, because that would keep two vocabularies alive and leave the routing layer guessing which one a plugin speaks.

The renames have to be done with care, because old and new names overlap. The current openModule(context, product, path) becomes openProduct. The current openReport(context, examId) becomes the new openModule. If I rename in the wrong order, I could briefly have two methods called openModule, or route the JSON handler to the wrong slot. The web-page pair becomes two overloads of openWebPage and is told apart only by the boolean parameter. recordPage and upload, which launch SelfStudyWebViewActivity, have no counterpart in the new interface. I am dropping their @Override and keeping them as plain public methods. Whether anything still calls them needs a look. openProductHome and openTask stay empty, as they are now. One more point to check: the contract describes openModule's argument as a module name, while this class passes it to ClassReportActivity as an exam id.

Beyond this file, the AnalyticsHook interface itself changes, and PlugActivator routes to the new names. SupervisionEntryHandler and LessonCoachHomeHandler move from PreloadHook and StartupHook to AnalyticsHook. Any host code that calls the old names, or registers plugins through the old hooks, probably needs updating too.

A test should check that the interface methods reach the same screens as before. openProduct with a REPORT tag should route the JSON as openModule used to. openModule with an exam id should start ClassReportActivity and return true. getFragmentClass with an empty path should return ReportContainerFragment.class. openWebPage with an empty title should fall back to "作文分析报告". openCheckSheet should do nothing when there is no login result. A compile check against the new interface, with every @Override kept, would catch any method left under an old name.